The listening fragments (write-from-dictation, summarize spoken text, highlight correct summary, highlight incorrect words, multiple choice) each keep their loading dialog in a field with an unclear numbered name. The numbers carry no meaning and make the fragments harder to read and compare. Give the field one consistent, descriptive name across all of them, with no change in behavior.

Right now WFDFragment holds its loading dialog in a field called loadingDialog22. It is created through ShowPopWinowUtil.initDialog(this) during setup, shown right before the OkGo request for writeFromDictation, and dismissed in the callback's onFinish. SSTFragment, HCSFragment, HIWFragment and MCSFragment follow the same pattern with loadingDialog21, 16, 17 and 19. The suffixes are unclear. They don't say anything about what the dialog is for, and the nearly identical fragments end up looking different when they aren't. Since every fragment uses exactly one such dialog, I'll rename each field to plain loadingDialog rather than invent a second scheme or move the field into BaseAudioFragment. Hoisting it into the base class would be a structural change that needs checking against the base class and any other subclasses, so I'll leave that for later.

This is purely a rename. Every use has to change together: the declaration, the assignment during setup, the show() before the request, and the dismiss() in onFinish. I should also search each fragment, and probably the project, for any other references to the old names, so nothing is left behind. The compiler will catch any use I miss. I don't need a new test, only a build and a quick check that the loading dialog still appears and disappears around each request.